The course card's cover image in LearningCourseAdapter is bound through a name its layout no longer uses. Its layout's cover view is now called imageView, but the adapter still refers to ivCover. Update it so the card keeps its current sizing, rounded top corners and placeholder behaviour.

The adapter sizes the cover from the item count. With two items or fewer it uses itemWidth at a 159:90 ratio. Otherwise it uses wideItemWidth at 140:79. It then loads data.cover through GlideUtils with a CenterCrop plus top-corner RoundedCornersTransformation and the vertical video placeholder. Every step goes through ivCover, which no longer exists on the binding because the layout now names that view imageView. The fix is a rename only: the sizing branches, the ratios and the transformation chain stay exactly as they are.

Other adapters are being moved to renamed binding fields in the same sweep, for example PaySuccessRecommendAdapter and PurchasedViewHolder. I should check that no other references to ivCover are left in this adapter and that the layout really declares imageView. A test, or at least a manual check, should confirm the cover dimensions for both the two-or-fewer and more-than-two cases and that the image still loads with rounded top corners.